When a refresh of the video list comes back with no info, the fragment clears its list but the RecyclerView keeps showing the old items. The screen should reflect the emptied list, so the visible state matches the data and stale videos are not shown or tapped.

On a refresh the callback calls list.clear() and then list.addAll(videoBean.getInfo()). When getInfo() returns null, addAll throws before adapter.notifyDataSetChanged() runs. The catch only prints the stack trace, and finally calls close() to stop the spinner. The backing list is now empty, but the adapter was never told. The RecyclerView still draws the old rows, and any tap would probably read positions that no longer exist in the list.

I'll call adapter.notifyDataSetChanged() in the catch. That way every failure after a clear gets shown. A null check before addAll would only cover this one cause, while other exceptions thrown after clear would still leave the view out of sync. On a load-more failure the list has not been cleared, so the extra notify just redraws the same data and does no harm. close() stays in finally. I'll also update the comment, which wrongly says the list is left unchanged. A test should pin down that a refresh with null info leaves the adapter showing zero items and still ends the header spinner.